The hand-written decode and merge helpers for our protobuf messages are private to the files they live in. That covers AuthLink, LoadableCode and LoadableAuthKey, and also LocalSearch, ProfilesManager, LoadableConvertedStream, LoadableSubtitles and Subtitles along with their nested types. Because of this, nothing else in the module can reach them. Other code in the same module, tests included, cannot decode these messages straight from a MessageDecoder or merge two instances using the same rules the generated code relies on. I want these helpers usable from anywhere inside the module. Their behaviour should stay the same, and they should not become part of the public API.

Right now each message has a decodeWithImpl on its Companion and a protoMergeImpl on the instance, and every one of them is declared private. Given where they sit, they are probably hooks that the message classes call for decoding and merging. The logic inside them is worth reusing. In this file, AuthLink takes code from field 1 and the auth key from field 2, and anything else goes to unknownFields. LoadableCode and LoadableAuthKey each have three fields that feed one content slot, and whichever is read last wins. On merge, matching cases are combined, a different incoming case replaces the current content, and null incoming content leaves the current one in place. AuthLink merges code and data one message at a time and falls back to the other side when its own value is null. All of this is file-private, so other code can only get at it by going through the message classes.

I'll change private to internal on each of these functions and leave the bodies alone. Making them public would push pbandk-specific plumbing out to consumers of the module, and I don't want that. Copying the logic into a second place would invite the two copies to drift apart. Moving everything into one shared file would churn several files and gain nothing. Using internal gives module-wide access and keeps the external surface unchanged. The same edit applies in every file that has these helpers: LocalSearch and Searchable, ProfilesManager with Selected and ProfileDataView, and the player-related LoadableConvertedStream, LoadableSubtitles and Subtitles. Some functions in that last file, such as the IntroData decoder, stay private. The visibility I settle on should match whatever the callers actually need.

There's one risk to check. These are extension functions on Companion objects and on message types, and each file has several of them with the same names, so raising visibility could produce overload clashes. Kotlin should resolve them by receiver type, and each signature is unique per receiver, so it ought to be fine. I also still need to look at whether any other file already declares private helpers with the same receivers and names, because those would now collide or shadow the internal ones. The fact that the functions no longer need to sit next to their callers should have no runtime effect.

Tests should lock down the behaviour that internal callers will now depend on. For the oneof types, decoding several content fields should leave the one read last. Merging LoadableCode contents of different cases should yield the incoming case, and merging with null incoming content should keep the current content. Merging an AuthLink whose code is null should take the other side's code. Passing a non-matching message to any protoMergeImpl should return the receiver unchanged. For LocalSearch, merged results should be concatenated with the current results first.